Tapping "SUPPRIMER" on one of the member's live messages does not delete it on the backend. Today it is a local two-step confirmation: the first tap marks the item pending, the second clears it locally. Nothing reaches the server, so the message comes back on the next load. The tap should ask the backend to delete that live message and show a busy state while the request runs. On success the message should disappear from the list; on failure the user should see an error.

Right now invoke() returns at once unless trait.deletable is set. A first tap stores the trait in pendingState. A second tap on the same trait clears pendingState, closes the editor if editingState holds that trait, and puts the trait into deleteState for the view model to handle. None of this talks to the server. The cells already line up with a request flow, so I am reusing them rather than adding a confirmation dialog or a separate delete path. pendingState holds the trait while the call runs, and editingState is really the member cell. Its token comes from UiRequest.token. The trait here is a LiveMessage, and I take its id for a MemberApiRequest of kind 3, which should map to member.php action delete_live_message. It runs via UiRequest.io/launch in viewModel, like the other request actions.

In the callback I clear pendingState first, whatever the outcome. A failure's text, via UiRequest.error with "Suppression impossible.", goes into deleteState. That means deleteState now carries a string, not a trait, so the consumers reading it probably need a look. On success, only an Account result replaces the member in editingState, and the list then rebuilds without the message. The deletable check and the second-tap confirmation go away. The cast to LiveMessage assumes this action is attached only to live messages. A test should pin down the request's id, token and kind. It should also check that pending is cleared on both paths, the member is replaced on success, and the error text lands in deleteState.